On the wood-money edit screen, choosing a logistics voucher picture from the gallery that cannot be opened or decoded (for example, a file that no longer exists) makes the screen misbehave instead of failing cleanly. Instead, the driver should see a "加载失败" (load failed) message, and the screen should stay usable so they can pick another picture. A test should cover this case.

When a gallery result comes back, ActivityeditWoodmoney opens the URI through the content resolver and decodes it with BitmapFactory.decodeStream. It then passes the result straight to cutbitmap. If the file is missing, openInputStream throws FileNotFoundException, which is only logged, so orbitmap stays null. If the data does not decode, decodeStream returns null and cutbitmap is called on null. Either way the method then goes on to createImageFile and to whatever it does with a null bitmap, which probably crashes or saves garbage. I guard the cutbitmap call with a null check. After the try/catch I show R.string.load_failed and return early, before any file is created. I use one check after the catch rather than a toast inside each catch branch, because it covers both the exception path and the decode-returns-null path in one place.

For the test in EditWoodmoneyTest, I set the external storage state to mounted so the SDCard check passes. Then I click the voucher grid item, choose the gallery option in the dialog, and feed back RESULT_OK with a Uri.fromFile pointing at a nonexistent file in the cache dir. The test should assert that the latest toast is "加载失败". That pins down the message, and it also shows the activity survives and the later photo/submit steps still work.